Parsing a well formed FIN message whose type has no dedicated MT class, such as an MT799 free-format message, currently returns null. Callers lose the message and have to special-case it. Such messages should still come back as a usable MT object that reports its real message type. Null should stay reserved for messages that have no type at all.

Right now AbstractMT.create looks up the class for the variant and then for the plain message type. When mtClass finds neither, it logs a warning and returns null. That means AbstractMT.parse and SwiftMessage.toMT return null for any well formed message we simply don't model. I'd rather not add classes for every type. The simpler fix is to hand back an anonymous AbstractMT over the SwiftMessage whose getMtId returns the id already computed. The log then drops to fine, since this is an expected path. The early null for a message with no block 2 has to stay, so I'll make the javadoc on create say so.

In the test, the I999 case becomes I799. The assertion checks that getMtId().getMessageType() is "799". The no-type case still expects null. The javadoc on parse, create and toMT changes too. Callers that treated null as "unsupported" probably need a look. The translator app, for example, should still print "No translator found" for an MT799.